The SDK gives the app no way to mute or unmute a single friend. The user should be able to turn "no disturb" on or off for one friend. The server should keep that setting, and the app should be told once the server has accepted it.

The CMD enum maps each request type to a processor. The user-level server requests, such as REQ_ADD_FRIEND_ANSWER, REQ_CONVERSATION_SETTING and REQ_FETCH_GROUP_MESSAGE, each wrap a UserRequestProcessor built with their Messages.Command. Nothing sends Messages.Command.FRIEND_NO_DISTURB, so I add an entry that follows the same pattern. MessageService.asyncUpdateFriendNoDisturb can then build a {friendId, enable} JSON and call the new entry's processor. I don't want a dedicated processor class. UserRequestProcessor already branches on the command after the server answers, and a FRIEND_NO_DISTURB branch there can parse the JSON and call privateUpdateFriendNoDisturbChanged on the biz callback.

The adapter passes enable to Messages.Enable.valueOf, so a name outside that enum will throw. Only a RemoteException is caught, so this path needs care. The Messages.Command value and the callback method in the AIDL interface probably need checking elsewhere. A test should check that a successful answer fires onUpdateFriendNoDisturbChanged with the same friendId and enable that were sent.